Several fields have names that hide their meaning. Session.flag actually marks that the second mode was chosen, and the midlet's subtitle is really the title shown with a message. The fields should be named for what they hold, and the tests should read accordingly.

Session has a boolean called flag. Its own comment says it is set when the second mode was chosen. GameEngine reads it to pick mode 4 and to cut the time limit to two thirds. The midlet keeps a field called subtitle, which navigateWithDetails fills from a parameter named text, but it holds the title of a message screen. GameEngine.turnCount also counts missions, not turns. I am renaming these to secondMode, messageTitle and mission. This keeps the meaning in the name instead of only in the comments.

This is a pure rename, so behaviour should not change. Every reader has to follow the new names: GameEngine, the midlet, PauseTest, PartsTest, and in this test class the mode-choice check and the failure-title check after a civilian hit. The tests keep asserting the same values, which are true after choosing the second mode, and failTitle as the message title. Serialization probably does not depend on field names, but I still need to check that.